The ChristmasContestTest class forces its RecyclerView onto a simulated 1080 by 1920 screen in two different tests. Each test spells out the measure-and-layout steps in its own way. One inlines the specs under a comment, and the other keeps a local lambda called layout. If the screen size or the steps ever need to change, both copies must be found and kept in step, and a quiet mismatch would make one test lay out differently from the other. The step should be written once, and both tests should do exactly the same thing.

Two tests in this class need RecyclerView rows to exist before they can inspect them. The first waits for the view holder at the entry's adapter position. If none appears, it builds two EXACTLY MeasureSpecs of 1080 and 1920, measures the list, lays it out at 0,0 to 1080,1920, then scrolls to the position and waits again. The second test wraps the same measure and layout calls in a local lambda named layout. It runs the lambda once before reading row places and again after setDiffNewData has reordered the data and the looper is idle. The screen dimensions and the call order are therefore written out twice, and nothing ties the two copies together.

I will add a private helper to the class, next to the find extension, taking the RecyclerView and doing the measure followed by the layout. The comment that explained the first copy becomes its doc comment. A class-level helper fits better than keeping the lambda and somehow sharing it, because a lambda is scoped to one test body. It also fits better than a RecyclerView extension, since the only state involved is the list passed in. The numbers stay as literals inside the helper. They appear only there, so a constant would add little.

Behaviour must not change. The first test still lays out only when the holder is missing, and it still scrolls and settles afterwards. The second test calls the helper at the same two points where it called layout before. That includes the relayout after the diff, which is what makes the reordered rows visible for the places() check. No new test is needed. The existing assertions, that a holder is found and that at least two places each match the expected one, are what confirm the refactor kept the same layout.